When the system recreates the video-posting screen, for example after a rotation or after the process is restored, it comes back without the selected video's uri and path. It should keep them so that the screen still shows and posts the chosen video.

Right now newInstance on PostWallVideoAddFragment writes uri and path straight into instance fields, and the Javadoc says so. When the system recreates the fragment it calls the no-argument constructor, which never sets those fields, so they come back null. setView, and probably the posting path, then run with no video. The fix is to put both values in the arguments bundle. The framework keeps that bundle across recreation. onCreateView then reads them back before setView runs. uri goes in with putParcelable and path with putString. The Javadoc also has to change, because it currently describes the old behaviour.

I will not use onSaveInstanceState for this. The values are fixed at construction, so arguments are the natural home, and sibling fragments such as PostWallPhotoAddFragment, ProfileFragment and FinalistVideosFragment get the same treatment. onCreateView now calls getArguments() without a null check, so any code that creates this fragment without going through newInstance would crash. Those callers still need a look. A test should recreate the fragment and confirm that uri and path survive.